When a login popup window opens from the SDK's web view and reaches the auth resume page, it should close itself and return to the login screen. Today it stays open. The user ends up stuck in the popup instead of completing login.

Today WebViewManager, in its new-window handling, creates a child WebView, sends it to the target, and gives it a bare anonymous WebViewClient. That client only overrides shouldOverrideUrlLoading. Nothing watches for the auth resume URL, so the popup never closes. SingularityLoginActivityNewWindowClient already does that job in onPageFinished: it schedules SingularityLoginActivityScheduledTask when the URL contains the resume marker. It also handles the "wc" scheme. So rather than copying that logic, I'll make the anonymous client extend it and keep the existing shouldOverrideUrlLoading override.

That needs the class to be open and to take a nullable SingularityLoginActivity. Here I can only get the activity by casting the parent view's context, and that cast can fail, so the calls on activity become safe calls. The parent WebView used to be the `view` argument. Now it has to come from newWebView.parent, because `view` is now the popup itself. A test should load the resume URL into a popup and check that it closes after the scheduled delay.